In the Facebook SSO dialog activity, several callbacks (the invalid-session path of the invite dialog, onFacebookError, onError, onCancel and onBackPressed) guard the status-event dispatch with a brace-less if that checks FacebookSSOExtension.context is not null. The code works today, but this style is fragile. A later edit, such as adding a log line or a second dispatch, can quietly fall outside the null check and crash or misbehave. I want these guards written so their scope is explicit, with behaviour unchanged and the project's usual style followed.

Each of these handlers except onBackPressed logs, then checks that FacebookSSOExtension.context is non-null, then calls dispatchStatusEventAsync with a fixed event code and a level. That level is e.toString() for the two error paths and an empty string for the rest. Last, the handler calls finish(). Only the dispatch sits inside the if. The indentation lines up with finish(), and onBackPressed mixes tabs and spaces, so a reader can't easily tell where the conditional ends. The comment in the invite-dialog branch also notes that code and level are reversed compared with ExtendAccessTokenFunction. That makes these calls easy to touch in a future edit, which is exactly when a brace-less body goes wrong.

My fix is to wrap each dispatch in braces. I'm not switching to an early return or pulling the null check into a shared helper. An early return would skip finish() when the context is null and leave the activity open. A helper would be a bigger change than the problem calls for. Braces keep every statement in its current place: the dispatch still runs only when context exists, and finish() still runs every time. I'm not changing event names, levels or the trailing whitespace in onCancel, because callers probably match on those strings.

No other file needs to change. If I add a test, it should confirm two things for each callback. With a null context, nothing is dispatched and finish() still runs. With a non-null context, exactly one event goes out with the same code and level as before.